The paging helper on the shared list fragment base is called as if it gave a page size. In fact it gives the page number to request next, computed from how many items are loaded with 10 per page. Every call site passes that value as the page-index argument, next to a literal 10 that is the real size. The name invites confusion, so it should say what it returns.

In the ListFragment base class, getPageSize() returns ListUtils.getPage(items, 10). That is the page index derived from the current item count, not a size. Every caller, CommunityListFragment's onScrollIdle and requestPage among them, passes this value as the page argument, followed by a hardcoded 10 as the actual count. A reader seeing getPageSize() next to 10 could easily think the arguments are swapped or duplicated. I'm renaming it to getNextPage() so the name matches what it returns. Behaviour stays identical.

Since this is a protected method on the base class, every subclass that calls it has to move to the new name in the same change. That means the community, coupon, overdue coupon, system message, subject detail and wallet change log fragments, and probably others I still need to grep for. Otherwise the build breaks. I'm not folding the literal 10 into a constant here, because that is a separate cleanup. Tests don't need new assertions. The existing paging behaviour and a successful compile are what should pin this down.